The MIDlet talks to the jbf framework through names like `b.a()`, `a_7`, `b_3`, `f` and `a_2`. From the call sites alone nobody can tell which call loads a font, which store holds the user settings and which holds saved game progress. The screen model's field names have also been renamed elsewhere in the game, so this class needs to follow them.

I want the class to read in plain terms: font loading, settings lookup, and saving, reading and removing records. Behaviour must not change. That way the start, pause, continue, score and cleanup paths can be maintained and tested.

Right now `Moron_Detector` reaches the framework through one singleton, `b.a()`. It prepares the "clearti" font with `b.a().a(new f(this, "clearti"))` followed by `b.a().a_2()`. It reads the sound setting with `b.a().a_7.a("M2-sound")`. It stores progress with the two-argument `b.a().b_3.a(key, value)`, reads it back with the one-argument `b_3.a(key)`, and drops keys with `b_3.a_2(key)`. The one-argument and two-argument forms of `a` look almost the same yet mean get and set, which is the heart of the readability problem. What `b`, `f`, `a_7` and `b_3` stand for is unclear from their names. I have to infer it from how they are used: a font holder, a font source, a settings store and a records store.

The framework side now exposes these under descriptive names:
- `FontManager.getInstance()` with `setFont` and `loadFont`;
- a `FontLoader` built from the MIDlet and a font name;
- a `settings` store and a `records` store, each with `get`, `set` and `remove`.

The sibling classes, `LevelManager` and `GameScreen`, already switch to these. `LevelManager` also now reads the renamed `Screen` members: `frames` instead of `elements` and `current` instead of `startScreen`. So this class simply has to follow. Otherwise it stops compiling against `Screen` and the framework.

I will do a straight one-to-one rename at every call site rather than add small private helpers in the MIDlet that wrap the old calls. Wrappers would hide the framework names again and leave two vocabularies in the codebase. A direct rename keeps each call site recognisably the same statement.

The cleanup loop that walks `GameCanvas.stages` nulls the `sprite` and `image` of every `SpriteFrame` but the first in each screen it visits, then empties and nulls the screen's list. It switches from `elements` to `frames` with its loop bounds untouched. The call that clears the navigator, `ScreenNavigator.getInstance().show(null)`, becomes `KeyMap.getInstance().setCanvas(null)`. That is probably the same helper under its new name, but I should still confirm it does the same clearing.

The edge cases are all about keeping behaviour byte-for-byte:
- `getTime` still parses the stored "time" with `Double.parseDouble`, so a missing value fails exactly as before.
- The top-score block still relies on the catch to seed "score:mytop" when the stored value is missing or non-numeric.
- The reset path still removes "score" and "time" and still sets the "TOP:T0" font without a following load call.
- The sound and vibration checks still compare against the literal "ON".
- The key strings "time", "level", "screen", "score" and "score:mytop" must stay identical, or saved data from earlier runs stops being found.

Beyond this class, the other `Screen` renames need a sweep across the game for any reader I have not touched:
- `waitTime` becomes `successDelay`;
- `waitAfterClick` becomes `delay`;
- `clickTime` becomes `failDelay`.

A test should drive the MIDlet through an emulated display and pin down several things:
- Answering the sound prompt leaves "M2-sound" as "OFF".
- Starting builds a game at level 1, screen 1 with the sound manager running.
- Pausing writes the current level, screen and elapsed time into records, and resume reuses the same canvas with the clock restored from that time.
- Restart builds a fresh canvas at level 1 with a zero score.
- Continue from a saved level 1, screen 2 with time "5.5" yields screen 2 and score and bonus digit matching 55 tenths.
- Settings changed on the form are kept and read back by the game.